The early cash-out test checks the wallet with a double read off the account snapshot and a 1e-9 tolerance. Money should be checked exactly. The test should check the server's real wallet balance, so that rounding drift or a stale copy cannot slip past.

Right now earlyCashOutPaysTheWalletAfterAStalePageReloads reads account(user).wallet as a double before the cash-out. After the cash-out it asserts wallet + 2 against that field with a 1e-9 tolerance. That compares two floating-point copies of a cached account view, so it says nothing about what the wallet service itself holds, and it allows near-misses. The server exposes the balance through TestAppContext.server().wallet().balance(user), which gives a BigDecimal. I'll read the starting balance from there and check afterwards that it grew by exactly 2. I'll use compareTo equal to zero rather than equals, so that a difference in scale (2 vs 2.00) does not fail the test.

The coupon holding stays a double with its 1e-6 tolerance, because the 1.428571 expected value is itself an approximation. The "兑现金额：¥2.00" text check and the lost-routes part stay as they are. Other files probably need the wallet accessor on the test server to return BigDecimal; that still needs a look.